The view binding for the playback view looks up its child views through R.id_2 instead of the ordinary R.id resource class. This covers the play surface, the scale, loading, failure and debug texts, the cover image and the play icon. It is unclear why that alternate id holder exists, and it does not match how the layout ids are normally referenced. The same pattern appears in the other binding classes. The bindings should resolve every view through the standard R.id entries so they reliably find the views the layouts declare. Field names, view types and click handling stay as they are.

In PlaybackView_ViewBinding the constructor takes every view from R.id_2. That covers play_view, scale_text, cover, loading_text, failure_text, play_icon and debug_info. play_icon is the one exception in how it is handled. It is first found as a plain View, then cast to ImageButton, stored in view2131559647 for the later unbind, and given a DebouncingOnClickListener that forwards to target.onClick. The other lookups go through findRequiredViewAsType with explicit types.

The trouble is the id class itself. The name R.id_2 is unclear. The views come from layout resources whose ids normally live in R.id, so binding against a parallel holder risks an integer mismatch, or code that fails to compile once that holder is gone. The fix is to switch every reference to R.id and keep the same names, the same error-description strings and the same target types. I am not touching the lookup structure. It is tempting to also rename the numeric-looking field view2131559647, but that field only keeps a reference for unbinding. Its name does not depend on the id class, so renaming it would just widen the change.

The edge cases are in the casts. castView for play_icon has to keep passing the id that the view was found by, so that error messages stay accurate. Elsewhere in the project the same id is bound as different types: PortraitViewHolder_ViewBinding casts time_text to CalendarView while LandscapeViewHolder_ViewBinding treats it as a TextView. Changing the id class must not disturb those per-layout types. Each binding has to resolve against the layout it is actually given.

The same substitution has to go through the other binding classes that still use R.id_2: HistoryManager_ViewBinding, LandscapeViewHolder_ViewBinding, PortraitViewHolder_ViewBinding and probably more. After that I need to search for any remaining R.id_2 references and check whether the holder is still used anywhere. For tests, inflating the playback layout and binding it should fill every field with the expected type and raise no missing-view error. A click on the play icon should reach onClick once, with debouncing still in effect. Unbinding should detach the listener.